Several UI tests each keep their own private helper for tapping a view "where it shows". The copies in the auth and country-language tests check only that the view is shown and has a size. They never scroll the view into place, and they never confirm it actually sits whole inside the window. The ItemDetails tests have a stricter version. Every test should tap views the way a user would, using one shared, strict check.

Right now AuthTest and CountryLanguageTest each define a private View.tapShown(). It idles the main looper, asserts isShown, width > 0 and height > 0, and then calls performClick. That would pass for a view sitting below the fold or clipped by its parent, which a user could not tap. ItemDetailsTest already has a top-level internal tapWhereShown. That version first calls requestRectangleOnScreen, then idles. It then asserts that getGlobalVisibleRect covers the view's full width and height within the root view's bounds. Its failure message names the view's resource entry.

Rather than keep three copies, I'll move tapWhereShown into the shared test file next to waitFor, which already imports Looper. The Rect import moves there with it, and View and assertTrue are imported there too. I'll delete both tapShown helpers and their now-unused assertTrue and Looper imports, and call tapWhereShown for the forgot-password link, the language item and the done button. One edge case: the failure message uses getResourceEntryName, so the view needs a real id. That holds for these ids. These tests run under w360dp-h780dp, so the stricter check probably still passes there, but I'll confirm it by running them.